The Robolectric tests in the driver app suite are flaky when run together. A network reply that one test triggers can arrive after that test ends and then act on the next test's screens and stored settings. Separately, a few FindCargoTest steps fire taps in quick succession, and the app treats taps less than half a second apart as one, so a tap is silently dropped. Each test should finish clean and every intended tap should register.

Today FindCargoTest resets state in @Before by clearing SpUtils, setting the privacy state and registering routes, but nothing runs after a test. A request still in flight when a test returns can finish later and post its callback into whichever test runs next. That next test has already cleared settings and opened new screens, so the late reply writes into the wrong context. I want every class to wait for outstanding replies before it ends, so I'm adding an @After tearDown that calls a shared awaitReplies helper from Screens. The same wait has to go into MallTest, RecruitTest, WalletTest and the other classes, because one class that skips it can still leak a reply into the class after it. TrackQueryTest already has an @After, so the call goes there after its property clear, and its signature gains throws Exception.

The second issue is the app's tap guard, which treats taps closer than half a second apart as one. In the follows flow, btnSelectAll and btnDelete fire back to back, so the delete is swallowed. In the city picker, the start city's confirm has to pass through the guard to open the end-city picker. A Thread.sleep(600) before each of those taps is the smallest fix, and it leaves the guard untouched. The tests should then show the delete request reaching the server and the end-city picker opening.